The list-copy blocks in HomeInfoRealmProxy name the source list with a trailing "1" (petInfoRealmList1, dailyInfoRealmList1) and the destination managed list with the plain name. Readers have to work out which list is read and which is written. I want the names to say their role: the list taken from the incoming object gets one clear name, and the managed list gets another. This should match how the other proxies are being tidied, so the copy code reads the same way everywhere. Behaviour must not change.

In the blocks that copy the petInfo and dailyInfo lists, the code reads a RealmList from newObject and stores it in a variable ending in "1". If that list is not null, it gets the managed list from realmObject under the plain name. It then loops by index over the source and, for each item, checks the cache; if a cached item is there, it adds that to the managed list. The suffix is arbitrary and gives no hint of direction. In the sibling QNAPostsTemporary proxy the suffix happens to sit on the destination instead, which makes the mix-up worse.

My plan is rename only. The source becomes petInfoList and dailyInfoList. The destination keeps the RealmList suffix, petInfoRealmList and dailyInfoRealmList, because it is the managed list being filled. I am not pulling out a shared helper for the two blocks, even though they clearly repeat. Each block is typed to its own model, and the generated-style layout is easier to compare against other proxies when it stays inline. The same convention goes into the QNAPostsTemporary proxy (attachPathsList against attachPathsRealmList). The VetProfile column-info copy follows the same idea, using rawSrc and rawDst for the parameters and src and dst for the casts.

Edge cases stay exactly as they are. A null source list is still skipped and the managed list is left empty. Items are still added in index order. Cached items are still reused. I need to catch every place a renamed variable is used, including the `get(i)` calls inside each loop and any use in the branch that runs when no cached item exists, so no old name is left over. A test should copy a HomeInfo with filled petInfo and dailyInfo lists, with a shared cached item, and with a null list. It should check that the managed lists keep the same contents and order as before.